The UI code looks up its text through raw numeric resource IDs such as 2131361957 and 2131362114, passed straight to the string lookup helpers. Nobody can tell from the code which label appears where. The numbers also break silently whenever the resource table is regenerated and IDs shift, which puts the wrong string on screen or crashes. I want every place in the self-update card and the cover action labels to refer to its string by a symbolic resource name, and the rest of the UI to do the same, so the text stays correct across rebuilds and reviewers can read it.

In ImageStatusContent, every piece of user-visible text goes through a.a_2.E(id, composer) or a.a_2.F(id, args, composer), and each id is a bare integer literal. That covers the change-cover and hide-cover labels, the self-update title, the version line, the queued message, the downloading percentage, and the two ready messages. The ready message is a ternary on ReadyState.needsPermission that picks between 2131362112 and 2131362110. Nothing next to these numbers says which string they mean. Only the variable names hint at it: changeCoverLabel, hideCoverLabel, tagLabel.

The need here is the stability of these values. Generated resource IDs are assigned by the build and can move when strings are added or removed. Any such change would quietly point these calls at different text. With a format string such as the version line, a shifted ID could land on a string with a different number of placeholders, and formatting would then fail at runtime. The fix is to refer to the generated R class by name, R.string.details_change_cover, R.string.self_update_title and so on. The compiler then keeps the reference correct.

One alternative the code suggests is to wrap the literals in named local constants. That makes the code easier to read but is still wrong after a resource rebuild, so it only moves the problem. Another is to keep the numbers and add comments, which has the same flaw. Importing dev.bramble.frontend.R and using its fields is the only option that follows the resources automatically. Other files already need the same treatment: ListPageSection, FlowContent, DetailsLayout and EmulatorUiKt get the same import and substitution, including a plural lookup through a.a_2.A with R.plurals.platform_game_count. I need to check that the other modified files don't already have a conflicting R import.

Mapping each number to its name is the part that needs care. For each literal I have to confirm the name against the current generated R. Where a label's meaning is ambiguous, I have to be sure the right resource is chosen. The hide-cover label really maps to details_remove_cover, and the two ready IDs must not be swapped: needsPermission should select self_update_needs_permission, and otherwise self_update_ready. The version string takes two format arguments in a fixed order, release tag and then label. The downloading string takes one integer percentage. Whatever resources I pick must have matching placeholders. The composer group keys passed to U, such as -821985251, are not resource IDs. They must stay exactly as they are, or the group structure gets out of step.

The behaviour should not change at all. The same strings reach l1_2.b with the same colours, styles and flags. The U/p(false) pairing and the bitwise-or note around the repository check stay as they are. The only difference is how the ID is written.

For tests, a check that renders each self-update state, idle, downloading at a known fraction, and ready with and without needsPermission, should assert the exact resolved text. A downloading fraction such as 0.456 should show 45, because the percentage is truncated. A resource lint or a compile against a fresh R also confirms that no numeric literal resource IDs remain in the UI code.